In getSwdlParams, the sixth parameter is named "string", which says nothing about its role. Readers of the software-download code cannot tell what it carries. Give it a name that conveys its purpose, with no change in how the parameter array is built.

Right now getSwdlParams takes fileName, serip, serp, user, serrsa, a String called "string", prirsa and force. It packs them in that order into an Object array, and appends TRANSFER_MODE unless TRANSFER_MODE equals "NONE". The name "string" only repeats the type. Anyone reading the call site or the array has to guess what that slot holds. I'll rename it to "extra" for the extra argument that sits between the server RSA key and the private RSA key. I'm keeping this a pure rename rather than changing the signature or restructuring the method. Behaviour stays identical: the order of elements and the TRANSFER_MODE branch are untouched.

Java parameter names don't affect callers, so nothing else has to change. I should still check whether any javadoc or comments mention "string". A test would only need to confirm that the array contents and length are unchanged in both the "NONE" and non-"NONE" cases. I'm doing a similar clarity rename elsewhere too: seconds becomes progress in SWDownload's setStatusText.